The tooltip layout in TooltipHelpers animates its shown/hidden state through a Transitions.updateTransition helper that the build does not have, so the tooltip cannot compile or animate. A tooltip's show should drive a real transition that settles its state once it finishes.

TooltipLayout asks Transitions.updateTransition for a TransitionHandle, but the Transitions holder in this build is without TransitionState. The state it passes, state.state, is a TransitionFlags, and TransitionFlags currently just holds two snapshot states. MutableTransitionState already models what a transition runs from, and TransitionState already exists. So I'll make TransitionFlags extend MutableTransitionState, with firstState and secondState aliasing current and target. That means MutableTransitionState can no longer be final. I'll then add an updateTransition to TransitionAnimations, next to the existing composable helpers. I'd rather fit into the types that already exist than bring back a separate handle type.

The helper remembers one TransitionState per state object. It builds a new one when composer.changed(state) is true or nothing is remembered yet. On every composition it calls Content with state.target's value, so setting the target starts the run.

The tooltip lambda then has to take a TransitionState. SettingsSectionLambda already has that shape, so its third field needs to be cast to TooltipCaretScope.

A test should check two things. First, the same transition instance survives recomposition while the state is unchanged. Second, current follows target once the transition settles.